Menu rows and section headers can today only get their titles from string resources. Some menus need to show text that is only known at runtime. A row given such a title should bind and show that text without failing. The version row and the suggestions row should still be recognised and decorated as before, so existing menus keep working while new ones can carry literal titles.

In `bind`, `MenuItemViewHolder` already picks a non-empty `getTitleString()` over the resource. But the two checks that recognise the version row and the suggestions row then resolve `getTitleResId()` again through `getResources().getString`. The old comment even says titleResId must be a valid id for this reason. A row built from a plain string would have titleResId 0, and looking up 0 probably throws a not-found exception. I could guard each lookup with a non-zero check, but the checks only compare the resolved text against two hard-coded titles. So they can compare against the `titleText` computed a few lines earlier. That removes the second lookup and drops the constraint. One edge case: the rate-us branch reassigns `titleText`, so the version and suggestions checks see the relabelled text. That is fine, because the rate-us label probably never matches either of the hard-coded titles. The rate-us test itself compares ids, and 0 simply fails it.

Alongside this, `MenuItemPresentation` needs a constructor that takes a title string, and its class comment needs correcting. `MenuTitlePresentation` and `MenuTitleViewHolder` need the same option for headers, falling back to the resource id when the text is null. A test should bind a row that has only a string title and check that its text shows. It should also check that the version and suggestions rows still get their left text, their badge or arrow. The services menu test exercises tiles by their visible titles.